Editing a remote crashes or picks the wrong name when the device label does not have exactly the "Room Word Name" shape, for example a plain "LG" with no room prefix. Editing should always recover the device's own name, whatever room prefix comes before it or none at all. The room should also start out as the Default room instead of being unset.

Today getData() in EditRemoteActivity splits oldName on single spaces and takes index 2 when type is "edit". That only works when the label has a two-word room prefix like "Bed Room". A bare "LG" throws ArrayIndexOutOfBoundsException. Any other layout either throws the same way or gives back the wrong word. The label is the room prefix, if any, followed by a one-word device name, so the reliable piece is the last word and not the third. I take words[words.length-1], which gives "LG" for both "Bed Room LG" and "LG". A missing extra still leaves oldName null and throws NullPointerException, which I leave as it is. Separately, room is declared without a value. I initialise it to "", the Default room, which is what the field first shows.

SettingActivity's delete path has the same third-token assumption, so it gets the same last-word rule. AllRemoteActivity deletes from the REMOTE table when it should use the all-remote table, so it needs its own delete method in DBManager. A test should check that "Bed Room LG" and "LG" both yield "LG" in edit mode.